Getting the project's markdown transformation cache and converting markdown to topic XML both read awkwardly at call sites: callers pass the project or module as a plain argument to a static-style helper. These accessors should read as operations on the project or module itself, like other project-scoped services. Callers such as synthetic article loading get the same results; only the call style changes.

Both branches of the transform in TransformedMarkdown reach the cache through TransformedMarkdownCache.getTransformedMarkdownCache(psiFile.project). The cached path passes the ID_GENERATOR_MODE_KEY value or IdGenerator.DEFAULT with positions on. The uncached path passes the caller's idGenerator with positions off. I am turning the companion accessor into an extension on Project, so after importing it these calls read psiFile.project.getTransformedMarkdownCache(). I could keep a static helper that takes the project and add an overload, but two entry points would only let callers drift apart. A single extension keeps one way in. The arguments to generateTransformedMarkdown stay exactly as they are, and the CachedValuesManager wrapping keyed on psiFile is untouched. So caching and the id-generator handling do not change.

The same idea applies to transformToTopicXml, which becomes an extension on Module inside the TransformedMarkdown companion. SyntheticArticle then calls it inside with(TransformedMarkdown), because a member extension needs its companion in scope. Other callers of either function probably need the same update, and I still need to look for them across the project. Since behaviour should not change, existing transformation tests are the check: they should still pass, and the cached branch should still return the same instance while the uncached branch returns a fresh result on each call.